The registration bottom sheet view model needs the app's configuration repository, but its Dagger module never supplies it. The model therefore can't be built with that dependency. The module should provide it so registration keeps working and the graph compiles.

Today `providesRegistrationBottomSheetViewModel` takes five dependencies: the registration repository, `IPrefrenceHelper`, `Application`, `RemoteConfigManager` and the `RegistrationStateMapper`. It hands them to `RegistrationBottomSheetViewModel` by position. The view model is gaining a `ConfigRepository` constructor parameter right after the application, so the provider falls out of step with the constructor. I'll add `solveliaConfiguration: ConfigRepository` as a parameter of the `@Provides` method, not build one by hand or pull it from the `Application`. That way Dagger resolves it from the graph like the other dependencies, and the model stays easy to construct in tests.

Because the arguments are positional, the new one has to sit exactly between `application` and `solveliaRemoteConfig`, matching the constructor order. The generated factory then takes six providers. Its `get()` calls them in order: repository, preferences, application, configuration, remote config, mapper. I still need to check that `ConfigRepository` is actually bound in the component this module belongs to. If it isn't, the graph fails at compile time. A test should pin down that the factory's `get()` builds the view model with the configuration it was given.